When AudioManager.setUrl is called while a track is playing with intro skip on, the playing MediaPlayer is not stopped or released. Its reference is just dropped, so the old loop keeps sounding and holding resources. Changing the URL should stop whatever is playing and free it before resetting, and the test should check this.

Today setUrl resets its state by nulling intrPlayer, loopPlayer and the streams. It never stops them. With intro skip on, only the loop player is given a file, so that player is still playing when its field is cleared. Nothing can then stop or release it. The fix in AudioManager is to call the existing stop() before the fields are nulled. I reuse the teardown we already have rather than adding a second release path in setUrl. That way the players and streams are released the same way an explicit stop does. I expect stop() to cope with null players, but I still need to check that, because setUrl can run before anything has played.

The test needs a new name and must check the player itself. After play(), I read the private static loopPlayer field through reflection, since the test has no other handle on it. After setUrl, I assert that the Robolectric shadow of that player is in ShadowMediaPlayer.State.END, which means release() was called and not merely a pause or stop. The existing checks stay: the volume goes back to 1.0, and a later play works again.